The image viewer's view model has no way to save an edited image title to the backend and learn the id of the updated image. The screen should persist the new title (blank if none) for the current image and get that id back.

The view model already holds an UpdateImageTitleUseCase and a title(title: String) entry point that reads uiState, but nothing in it sends the title to the backend for the displayed image. The use case probably works on a reactive result: its run takes an UpdateImageTitleParams and returns something that supports blockingGet, and the resulting image exposes an id. I want one small helper, scoped as a private extension on the use case, that builds the params from imageDto.remoteId and the title, waits for the result, and returns the id as a Long?.

Because it blocks, callers must not run it on the main thread. Launching it inside a coroutine off the main thread, since kotlinx.coroutines.launch is already imported, seems simpler than threading a subscription through schedulerProvider. A null title becomes an empty string through orEmpty(), so clearing the title is still sent. Errors from the backend will surface as exceptions from blockingGet, so the caller needs to handle them. I also need the import for UpdateImageTitleParams. A test should check three things: the params carry the image's remoteId, a null title is sent as an empty string, and the returned id matches the use case's result.